The config getters in TextInputBlock are padded with throwaway locals. Each method stores its key name in a local `cfgKey`, and sometimes also stores the expanded value in another temporary, before passing it on. This makes simple one-line lookups read like multi-step logic and clutters a class that is mostly accessors. The same pattern appears in other block and controller classes being tidied at the same time. The wanted outcome is getters that state their key inline, with no change in what any getter returns.

Right now every accessor in TextInputBlock follows the same pattern. It assigns a string literal such as "promptFont", "requireInput" or "textFont" to a local `cfgKey`, then calls `expandKey(cfgKey)`. In getPromptBackgroundColor it also holds the result in `colorString` before handing it to `Util.parseColor`. None of these locals is reused or changed, so they add lines without meaning. The font getters are the only ones that need to keep a temporary. getPromptFontSpec, getFontSpec and getPlaceholderFontSpec use `expandKey`'s result twice, once for the null check and once when building the FontSpec, so that variable stays while `cfgKey` goes.

I'm passing the literals straight to `expandKey` rather than introducing named constants. PatternBlock already uses CFG_KEY_ constants for some keys, but it also uses bare literals like "firstBlock" and "center". TextInputBlock has no constants, and each key is used once here, so inlining is the smallest change. The null-returning behaviour of the font getters and the existing comments explaining it stay as they are. Whatever Util.parseColor and Util.getBool do with a null value also stays the same, because they receive exactly the same argument as before.

The same cleanup goes into PatternBlock's getters, and into small redundant temporaries in IteratingHTMLController and PatternController. Tests should check that each getter returns the same values as before for configured keys, missing keys and malformed values, with particular attention to the null return from the three font-spec getters.